When a user attaches a large file that is not a real picture (for example, a file named .jpg that holds only zeros), the compression step on upload breaks. That file should pass through unchanged, and its original path should come back. Uploads should not fail because of one bad attachment.

In PicCompressUtil, a large file is decoded with BitmapFactory.decodeFile using a computed inSampleSize. The result is then compressed to JPEG at quality 25 into a new file. When the bytes are not an image, decodeFile returns null, and the later bitmap.compress call on it fails. The code also ignores what compress returns, and it closes the stream by hand, so the stream is skipped when compress throws. My plan is to return originFile's absolute path as soon as the bitmap is null. I'll use try-with-resources for the output stream, and fall back to originFile when compress returns false or when an IOException occurs. Falling back to the original keeps callers simple. They always get a usable path, and they never need to handle a null.

In FormRulesTest, the test writes a 300 KB zero-filled junk.jpg into the cache directory. It then asserts that ListUtils.loadAllCompressFile returns exactly that file's absolute path. The size is probably enough to reach the compression branch; I should check that threshold. The test runs in native graphics mode so that decoding behaves as it does on a device.